The unit tests carry cases that repeat what other tests in the same class already check, which makes the suite slower to read and maintain. The insets tests should keep only checks that add coverage, with no loss of behaviour actually verified.

InsetsApi30ImplTest has a dedicated test, statusBarInsetComesFromPlatformInsets. It builds platform WindowInsets with a 24-pixel top status-bar inset and checks that getInsets(1) returns 0, 24, 0, 0. The next test, eachMaskBitMapsToItsPlatformTypeAndBitsCombine, walks a list of platform types that starts with Type.statusBars() and checks how each mask bit maps to its type and how bits combine. That probably covers mask 1 reading from the status-bar insets already, so the single-type test adds nothing the loop does not pin down.

I'm deleting the redundant test and keeping the loop test untouched, rather than trimming the loop. The loop is the stronger check because it also covers combining bits. Before dropping the test, I still need to confirm that the loop asserts actual side values for the status-bar bit and not only presence. Nothing else in the class has to change, and the sides() helper stays because the remaining test still uses it.